The purchase requisition details request and its sibling network resources declare nullable type arguments in their `CustomResponse` and `Flowable` types. The API layer no longer uses those. Each resource's declared types should line up with the API layer's non-null types, so the presenter's LiveData and observers get consistent types.

Today `ForApprovalHomePresenterGetPurchaseRequisitionDetails1` extends `SimpleNetworkResource<CustomResponse<PurchaseRequisitionListBean?>>`. Its `createCall` returns `Flowable<CustomResponse<PurchaseRequisitionListBean?>?>`, and `doSuccess`/`doFailure` take the nullable-argument form. That type argument is probably there only to match how `presenter.mResponse.getPurchaseRequisitionDetails` used to be declared. If that API now returns `Flowable<CustomResponse<PurchaseRequisitionListBean>>`, the old override no longer lines up. I am dropping the `?` on the bean and on the inner `CustomResponse` across the board rather than adding casts or keeping platform-type escape hatches.

The same rewrite has to go into every sibling resource: the process list, user list, sign files, todo tasks, bill list, payment history and collection accounts. Lists lose any element `?` and the list `?`. The LiveData fields on the presenter, such as `mPurchaseRequisitionListBean`, probably need matching types, and observers that null-check may simplify. That still needs a look. I should also correct the collection-account comment that claims nullable entries.

This does not change what the server can send. A null `data` in JSON may still arrive through Gson, so observers shouldn't blindly trust it. A test should check that the success path posts the result, and that failure calls the base handling before toasting `msg`.